Many unrelated classes across packages are all named ConfigsLogic, so the name says nothing about what each one does: a web view client base, a context holder, screen width, OS version, system features, accessibility. They should carry names that describe their role, so readers and callers can tell them apart.

In this file, MwsWebView.NetCheckWebViewClient extends webclient.ConfigsLogic, which BaseWebProFragment also instantiates as its default WebProViewClient in onCreateWebViewClient. So that class is really the base web view client for the web pro fragment, constructed with the host BaseWebProFragment. I am renaming it to BaseWebProViewClient in the webclient package. I keep the package and the constructor signature so subclasses and the fragment only need their import and type reference updated. Behaviour should not change. The abstract NetCheckWebViewClient still passes hostFragment to super.

The other ConfigsLogic classes get role-based names in the same sweep: AppContextHolder, ScreenUtils, OsVersionUtils, SystemFeatureUtils and AccessibilityUtils. Each caller has to move with its class. I still need to search the project for any remaining subclass or reference to webclient.ConfigsLogic so nothing breaks at compile time. No new behaviour needs testing. A build, plus a check that the fragment still gets a working client, should be enough.